The doctor detail screen and its schedule grid adapter refer to the doctor's schedule-slot type by a name that does not resolve to a real class, so the module does not build. The slot type should be a proper part of the doctor detail data bean, so the screen compiles and shows the bookable slots (date, day part, fee) again.

Right now DoctorDetailActivity, DocTimeAapter and DocDetailBO all spell the slot type as DocDetailBO$TimeBean. In source, a nested class is written with a dot. With a dollar sign, the compiler looks for a top-level class literally named that way in the bean package. No such class probably exists; the origin of that spelling is unclear. Also, DocDetailBO defines no nested slot class, so nothing resolves.

I'll declare TimeBean as a public static nested class inside DocDetailBO. It gets the fields schemeDate, schemeDaypart, schemeId, fee and segCode, each with a getter. Those cover what the activity and adapter read, plus the id and segment code that booking probably needs. It should be static so a JSON mapper can build it without an outer instance. A separate top-level file would also work, but everything else already treats the slot as belonging to the doctor detail.

Then the activity's import, its mDatas list and the item in onItemClick switch to the dot-form TimeBean. The same goes for the adapter's field, constructor and getView, and for the bean's times list and getTimes. Other callers may still use the old spelling and need a look. A test should pin two things. First, the project builds. Second, a parsed doctor detail fills times, and the grid shows each slot's date, day part and fee.